The tableau schedule list no longer builds against the current shared UI components and data models. The date-navigation rows and the plain and live schedule rows have renamed their parameters. Scheduled episodes can now come without an episode id. The currently live channel may also be unknown, so it can be null. The list should adapt to all of this and behave as before: the same rows, navigation ranges and live detection. Tapping an episode with no id should do nothing instead of failing. A missing live channel should simply mean no row shows as playing.

ScheduleItemList draws an optional "pre" navigation row covering -7..-1 days and a "post" row covering 1..7. Between them it draws one row per scheduled episode. An episode counts as live when the current time falls strictly between its start and end and it starts today. A live episode gets a ScheduleItemLiveRow; any other gets a ScheduleItemRow. Each row's open callback forwards `scheduledEpisode.episodeId` to `onOpen`. The live row is marked playing when the collected current item equals the episode's channelId and the player state is PLAYING. The code still uses the old argument names: `title`/`date`/`onOpen` for TableauDateNavigation, `startTime`, `placeholderId`, `isPlaying` and `onOpenItem` for the rows. It also assumes a non-null episode id and a `StateFlow<Int>` for the live item.

The components now take `header`, `startDate` and `onClick` for navigation, and `time`, `placeholder`, `live` and `onOpen` for the rows, so I rename the arguments to match. The values passed stay the same: `Date(currentTime)`, the two ranges, the fixed progress and the placeholder drawable. For the nullable episode id, I could widen `onOpen` to take `Int?`. That would push the null check onto every caller of this list, and an open action without an id has nothing to open anyway. Instead I keep `onOpen: (Int) -> Unit` and guard each row with `episodeId?.let`, so a tap on an id-less episode is a no-op.

Changing `currentLiveItem` to `StateFlow<Int?>` fits the existing equality check. A null value never matches the channel id, so no row shows as playing, the same as the -1 placeholder used before collection. I still need to check that the `collectAsState` initial value and any declared types around `currentItem` accept `Int?`. The same component reshuffle reaches the tableau channel screen, including its call into this list. There `StilTopAppBar` now takes `onBackPressed`, the `Channel` preview takes new fields, and `TimeUtil` uses extension calls. The program list items get the same kind of updates, including the renamed `ProgramListItemData` fields and the typography names, so those files need adjusting alongside this one.

A test should pin down that tapping either row type with a null episode id never calls `onOpen`, and that a non-null id is forwarded unchanged. The live row should show playing only when the live item matches the channelId and the state is PLAYING, and never when the live item is null. Each navigation row should pass the date it is clicked with to `onOpenTableauPage`.